On the student search screen, changing filters while a "load more" is in progress does nothing: the new search is silently dropped, so the list keeps showing results for the old filters. When a slow earlier response comes back after a newer search, it can overwrite the newer results. Also, switching from a price filter to a remark filter (or back) leaves the other filter's earlier value in the request, so results are filtered by both. A new search should always go out and win over earlier ones, and only the chosen filter should apply.

Right now requestStudentList returns early whenever mAdapter.isLoadingMore() is true. That is fine for stopping duplicate page loads, but it also swallows a fresh page-1 search triggered by a filter change. The filter setup has a related gap. When PRICE is present it sets prices and leaves credit alone, and when REMARK is present it sets credit and leaves prices alone. Only when neither key is present are both cleared. So a stale value from an earlier selection rides along with the next query.

For the filters, I clear the field that isn't being set in each branch. Price still takes precedence when both keys are present. For the request, I keep the guard only for load-more (showMore && running). A new search then always proceeds. Letting it through, though, means two requests can be in flight, and the older one's callback could land last and replace or append to the newer list. I could try cancelling the earlier call, but I don't know if the request layer supports cancellation, and that probably needs a look. A simpler route is a monotonically increasing mRequestSeq field. Each request captures its own seq. Both onDataResult and onFailure return early if seq no longer matches, so only the latest request touches the adapter or the error view. A failure from a superseded request then can't flash an error over good results.

One edge is a load-more superseded by a new search. Its callback is ignored. Whether the adapter's loading-more flag gets reset then depends on the newer request's handling, which I should check. A test should pin three things. Changing filters during a load-more still issues a page-1 request. A late response or failure from an older request is ignored. Switching from price to remark clears prices, and switching back clears credit.